When a notification result opens the photo editor, the launch names the editor screen by a hard-coded class-name string. A rename or move of that class would not fail the build; it would only break at runtime. The launch should be checked by the compiler, and behaviour should stay the same.

Today, NotificationResultHandler builds its Intent with setClassName, passing activity2 and the literal "com.lanrofen.presentation.photoedit.view.activity.PhotoEditActivity". The compiler never checks that string. If PhotoEditActivity is renamed or moved to another package, the code still builds and the launch probably fails at runtime. I'll import PhotoEditActivity and use the Intent(Context, Class) constructor. It resolves to the same component, and the extras stay as they are. That includes the comment saying intExtra is a boxed Integer, so it goes through the Serializable putExtra overload and is not unboxed.

PermissionResultHandler has the same pattern for GuideActivity and gets the same treatment. Other handlers probably need a search for setClassName as well. The import only works if this module can see the photoedit package, so the module dependency still needs a check. A test should start the flow and assert that the launched intent's component is PhotoEditActivity and that the DATA, OPEN_TYPE and IS_FROM_DEEPLINK extras are still present.